The getCurrentLocation plumbing in MainActivity is hard to follow because its pieces have meaningless names. The 15-second timeout and the one-shot location listener are called Helper and EventHelper. The field that holds the navigation target is just "location", which is easily confused with lastKnownLocation. Please give these names that say what they are, so the flow is readable and safer to change, with no change in behaviour.

Right now MainActivity keeps two fields, helper and eventHelper, that track one pending getCurrentLocation call. Helper is a Runnable: if it is still the current timeout when it fires, it removes the listener from the LocationManager, clears pendingResult and both fields, and answers with LOCATION_TIMEOUT. EventHelper is a LocationListener: on the first fix it unregisters itself, cancels the timeout through mainHandler, clears the same state and returns locationToMap(location). sendOrientationUpdate reads a field called location as the destination and compares it with lastKnownLocation. Nothing in these names says what any of them does.

I'll rename the classes to LocationTimeout and CurrentLocationListener, rename the fields to match, and rename location to destination. I'm doing plain renames rather than merging the two classes into one, because the identity checks (activity.locationTimeout != this and the listener equivalent) deliberately guard against stale callbacks from an earlier call. That logic should stay exactly as it is.

Every place that constructs these objects, assigns the fields or reads the old location field also has to be updated. Those are probably in the getCurrentLocation handling and wherever the destination gets set, and I still need to check them. Since behaviour shouldn't change, a test should confirm three things. The timeout still answers LOCATION_TIMEOUT. A fix still answers with the map and cancels the timeout. A stale object from an earlier call still leaves a newer pending call alone.